In the network interceptor of `BaseNet`, the variable names are misleading. A URL builder is called `build`, and the finished URL is called `headers`, even though it holds a URL and not headers. Rename them so the code reads correctly. Request behaviour must stay exactly the same.

In the interceptor's first branch, the code takes the original request's URL, makes a builder from it and adds a "token" query parameter. It then builds the new URL, logs it and sets it on a request builder that also adds a "version" header. The builder is named `build`, which reads like a method call. The resulting `HttpUrl` is named `headers`, which suggests the wrong thing sits next to the real `addHeader` call. Nothing is broken, but a reader can easily confuse the URL with headers. This is part of a wider naming cleanup in which other files drop names like `p0`, `hour` and `bool`.

I am only renaming the two locals, to `urlBuilder` and `newUrl`, and updating their four uses: the query parameter, the `build()` call, the log line and `requestBuilder.url(...)`. The condition, the log text, the header and the else branch all stay as they are. I am not restructuring anything, because this is meant to be a pure rename. A test should confirm that a request through this branch still carries the token parameter and the version header, with the same URL as before.